The signed-in user reported by the user manager can be out of date. It keeps returning an earlier user after the stored preferences have changed or been wiped by some other path. The reported user should always match what is stored, so that login state stays correct and isolated tests don't leak into each other.

Right now `getUser` loads the user from `prefs()` once, parses it with Gson and keeps it in the `user` field. `saveUser` and `clearUser` update that field alongside the preferences. The manager is a static singleton, so the field can outlive the preferences it mirrors. This probably happens when the stored data is replaced or reset while the same instance stays alive, which Robolectric tests starting the app from scratch would hit. From then on `getUser`, and probably `isLogin`, answer from the stale copy. I could try to invalidate the cache at the right moments, but nothing tells the manager when the preferences change underneath it. Reading `KEY_USER` on every call removes the problem, and the field goes away with it.

The cost is one Gson parse per call. That is cheap for a small object, but I still want to check for hot callers. A bigger concern is that every call now returns a fresh `User`. Any caller that changes the returned object in place and expects it to stick without calling `saveUser` would silently lose the change, so I need to review those callers. When no JSON is stored, `getUser` still returns null. A test should check three things. A user written and then cleared directly in the preferences, without going through `saveUser` or `clearUser`, shows up correctly in `getUser`. A user saved with `saveUser` reads back with the same values. After `clearUser`, `getUser` returns null.